On a delivered order's details screen, items that never arrived and items that were substituted are not grouped in any clear way. A customer has to scan the whole list to see what went missing and what came instead. The details should show the missing products under their own section header, and the substituted products (the original and its replacement) under another. Tapping a section header should collapse that section so people can hide what they have already reviewed. This matters most for larger orders, where problems with fulfilment are otherwise easy to miss.

Today the order details screen has a header view, OrderDetailsHeaderView, whose setHeaderClickListener puts a listener on the inflated inner layout. Its parameter is non-nullable, so every header must have a click handler. For collapsible sections I want some headers to be tappable and others not, and I want to be able to clear a listener when a recycled header is bound to a non-collapsible group. So the parameter becomes View.OnClickListener?. The existing comment notes that the inner-layout lookup repeats on each call. I am leaving that as it is.

The grouping itself belongs in whatever builds the details list: missing items go under the order_details_missing_items_section_header string and substitutions under order_details_substitute_items_section_header. I still need to check how the adapter models groups and where the collapsed state lives. Keeping it per section, so that collapsing one section hides only its children, seems simplest. I could instead mark missing and substituted items inline on each row. A separate section with its own header gives a natural tap target for collapsing, and it keeps the rows themselves unchanged.

The test in OrdersJobsTest uses the seeded order 700054321. One of its two milks is missing and its eggs were replaced by bread. The test signs in, opens the orders from the account tab, finds the order by its "6.75" total and taps it. It then checks that both headers appear along with "Semi Skimmed Milk 4 Pints", "Free Range Eggs 12 Pack" and "Wholemeal Bread". The details can run past one screen, so I am adding a scrollUntil helper. It walks the view tree for every shown RecyclerView, scrolls each by dy, and idles the main looper for 200 ms. It stops when the predicate holds, for at most 12 steps. Because items scroll out of view, I collect the texts seen into a set instead of checking a single snapshot.

The test then scrolls back up with a negative dy until the substitutes header is visible again, taps it, and asserts that "Wholemeal Bread" disappears. That pins down that collapsing actually hides the section's children, not only that the headers render. It also needs the RecyclerView import.